The SOAP header builder in CallWebservice passes raw integers (4 and 2) to addChild when it attaches the companyId, deviceId, simId and installType elements. Nobody can tell from reading it which numbers mean text content and which mean a child element, and the header is easy to break by accident. Make the intent readable without changing the XML that is sent.

Right now the header-building method creates four kdom Elements in NAME_SPACE: companyId, deviceId, simId and installType. It gives each a value with addChild(4, value) and hangs each under header[0] with addChild(2, element). Those integers are kxml2's node-type codes, 4 for text and 2 for an element. A reader has to know that mapping to see that the values become text nodes and the elements become children. I replace them with the named constants on org.kxml2.kdom.Node, namely Node.TEXT and Node.ELEMENT, and add the import for Node. Using the library's own constants is better than defining local ones, because the codes stay tied to the library that reads them.

Behaviour should not change. The constants resolve to the same codes, so the serialized header, including the hard-coded installType "3", should come out byte-for-byte the same. A test would build the header and check that header[0] has four element children in this order: companyId, deviceId, simId, installType. Each should hold a single text child with the expected value. Other call sites in the project probably use the same magic numbers, and they still need a look so the fix is applied everywhere.